When a user adds an ingestion and, at the finish step, picks an existing experience to save it into, nothing warns them about interactions with substances already logged in that experience. Picking "Evening" that already holds Phenelzine, then saving MDMA, should first show the interactions for MDMA against what that experience contains, which the user acknowledges before saving. Dangerous combinations should be visible at the moment of choosing.

Right now the finish-step test logs an "Evening" experience with no substance and drafts Caffeine, so there is nothing to interact with. It picks the experience from `IngestionDraft.experienceOptions(repository)`, flips the Switch, saves, and expects a single ingestion. Any interaction check the flow does probably does not look at the ingestions already stored in the experience being chosen, so picking a target experience never surfaces a conflict. I want choosing the experience to be the point where the interaction check runs, because only then is it known which substances the new dose joins.

The test has to change. I log "Evening" with Phenelzine and draft MDMA. After clicking "Evening", a dialog titled "Interactions with MDMA" must appear with a "⚠ Dangerous interaction with Phenelzine" row, and clicking OK must close it. Only then do I flip the Switch and save. The repository now holds two ingestions: the Phenelzine one created by `logExperience` and the new dose. So I pick the ingestion by substance name instead of index, then keep asserting that it has `experienceId` equal to `evening`, dose 100 and units "mg". The dialog should come from the first commit of the experience choice and must not block saving once acknowledged. An experience with no interacting ingestions should probably show no dialog. The dialog code and how the selection triggers it still need wiring in the other files.